When someone adds a feed whose address fails to parse or cannot be fetched, the app does nothing visible: no toast appears, and the user cannot tell whether anything happened. The failure should be reported just like an address that has no feed link, so the user learns the address isn't a feed. The stream opened to read the feed should also always be closed.

Right now FeedValidationTask resolves the URL, parses it with Rome and posts a FeedAddResultTask on the UI thread only when parsing succeeds. On a FeedException or IOException it just prints the stack trace, so the user never gets feedback. FeedAddResultTask already receives a possibly null link, and the class comment says that link may be null. So rather than building a separate error path, I post the same result task with a null link from both catch blocks, keeping the unresolved url, prefs and context. That probably makes it tell the user the address has no feed, but I still need to check how it handles null. The same fix applies to the equivalent add path in RssFragment.

The XmlReader built inline on the URL is never closed. That leaks the connection on both success and failure. I'll wrap it in try-with-resources. XmlReader's close can throw IOException, which the existing catch already covers, so a failure there also gets the null-link report. I'll make the same reader change in RssFragment and FeedLookupTask. A test should check that a malformed or unreachable address leads to exactly one FeedAddResultTask with a null link and the typed url. It should also check that a valid feed still passes its link through.